The Hilt activity base still depends on helper types of its own: a raw component-manager interface, a login entry point, a lookup helper on a connectivity module, and a separate assisted-factory type for view models. These do not line up with the interfaces the activity-level component now implements. The application base and the component have moved to the standard Hilt contracts, so the activity base should too. It needs to reach its component, build the view model factory and inject the splash screen through the same interfaces, so that all three pieces agree and the build stays consistent.

Today HiltActivityBase implements an untyped GeneratedComponentManager from a local package. In the default (variant 0) path of getDefaultViewModelProviderFactory, it fetches a HiltEntryPoint through ConnectivityModule.getEntryPoint, casts it to ViewModelComponent, and asks for createHiltViewModelFactory. It then passes the holder's keys and its second field, cast to ViewModelAssistedFactories, into HiltViewModelFactory. The injection path casts generatedComponent() to LoginEntryPoint before treating it as ViewModelComponent and filling SplashActivity's tokenManager and the rest from the singleton component. ViewModelComponent now implements ActivityScopedComponent, SplashComponent, ActivityEntryPoint and the Hilt builder entry points, and no longer implements the old marker types. The old casts therefore point at interfaces the component no longer carries, and that is the core problem.

I am moving the base onto Hilt's own contracts. It will implement dagger.hilt.internal.GeneratedComponentManager<Object>, matching what BaseApplication now does. It will get the entry point with EntryPoints.get(this, ActivityScopedComponent.class) instead of the module helper, cast the generated component to SplashComponent for injection, and treat the holder's second field as a ViewModelComponentBuilder when building HiltViewModelFactory. I could keep a private lookup helper and just retype it, but EntryPoints.get is the standard path. It resolves against the same generatedComponent() this class already exposes, so a local indirection adds nothing. The code will still cast straight to ViewModelComponent after each lookup, so behaviour only holds as long as that single component implements both ActivityScopedComponent and SplashComponent. It does now.

The edge cases need to stay intact. Objects.requireNonNull on the superclass default factory still runs before HiltViewModelFactory is built, so a missing default factory fails the same way. The injected flag still limits member injection to one run, and only variants 0 and 1 are told apart as before. I am importing ActivityEntryPoint here, and I still need to check where in this file it is used. The types that HiltViewModelFactory's constructor and j3_2.d actually carry also need a look, so the ViewModelComponentBuilder cast does not fail at runtime. ContextAvailableListener calls injectMembers on the base and needs no change.

A test should pin down three things. For variant 0, getDefaultViewModelProviderFactory should return a HiltViewModelFactory built from the component's key set. A null superclass factory should still throw NullPointerException before any factory is built. Injecting a SplashActivity should set tokenManager from the singleton component once, and a second injectMembers call should leave it untouched.